RulesTest reaches into JobsTest for two small helpers: one that fetches the SDK object YiUSDKHelper loaded, and one that builds a Play in-app purchase from a SKU and a token. That couples one test class to another. A change to JobsTest could break RulesTest. These helpers should live with the other shared test setup, so any test can use them without depending on another test class.

JobsTest now defines two package-level static helpers. `sdk()` reads YiUSDKHelper's static `m_BdSDK` by reflection. `purchase(sku, token)` builds a `Purchase` of type `ITEM_TYPE_INAPP` from a small JSON string holding productId and purchaseToken. JobsTest uses both when it feeds an inventory to `mGotInventoryListener`. RulesTest also calls `JobsTest.sdk()` and `JobsTest.purchase(...)` to read `m_appId` and `m_appKey` and to drive `mPurchaseFinishedListener`. Helpers that several tests need should not be owned by one of them. The `Game` class already holds shared fixtures such as `start()`, `idle()` and `installPlayStore()`, so it is the natural place for them.

I'll move both into `Game` as public statics with short doc comments. `Game` needs imports for `IabHelper` and `Purchase`, and probably already has `ReflectionHelpers`. I'll delete them from JobsTest and point every call in JobsTest and RulesTest at `Game`. `purchase` keeps its `throws Exception`, because the `Purchase` constructor can throw. Behaviour stays the same: the same reflection field and the same JSON shape. The existing tests passing unchanged is the check. I should also search for any other test that calls `JobsTest.sdk` or `JobsTest.purchase`, since once the helpers are gone from JobsTest those calls no longer compile.